In the five-slot collage page, a long-press drag that swaps two slots only moves the pictures and their view tags. Each slot's picked image Uri and the image that ImageEditingMain keeps for that slot stay where they were. After a swap, the page's own record of what each slot holds no longer matches what is on screen. The same problem exists on the other collage pages. A swap should move all of a slot's state with its picture so that later actions on a slot work on the image it actually shows.

Right now the ACTION_DROP branch swaps the drawables of the dragged view and the drop target, then swaps their tags. The existing comment says the tag swap exists because Edit reads the tag to decide what to open. The comment also states plainly that selectedImageN and ImageEditingMain.editImageN keep their slot. That is the mismatch. After dropping slot 2 onto slot 4, the views and tags are exchanged but selectedImage2/selectedImage4 and editImage2/editImage4 still describe the old layout. Any code that reads those fields instead of the tag will act on the wrong picture. I'd want to check where those fields are read to see exactly which actions misbehave, but the stale state is plainly wrong either way.

I'll add a small helper that runs right after the tag swap. It looks up the two views' positions in an ordered list of imageView1..imageView5. It copies the five selectedImage fields into an array, swaps the two entries and writes them back. Then it sets each ImageEditingMain.editImageN from the corresponding view's tag. Those tags have just been swapped, so editImageN follows the image each slot now shows. Taking the values from the tags is simpler than swapping editImage fields pairwise, and it keeps the two in agreement. I also update the old comment.

Dropping a view onto itself makes both indices equal, so the swap is a no-op. A view missing from the list would give index -1, which probably can't happen because only these five views take part in drags. The other collage fragments need the same helper, with six entries and editimage6 where they have six slots. A test should swap two filled slots, then one filled and one empty slot. It should check that both selectedImageN and editImageN moved with the pictures and that the untouched slots stayed unchanged.